The search-essay request no longer compiles. The column-list protocol class it borrows its essay type from is now ColumnListReqeust, with nested type EssayEntity, and it is referenced by that name across the app. Search results should build the same essay objects as column listings do.

SearchEssayRequest builds one EssaySearchItem per entry in the response array. For each entry it creates a ColumnListRequest.Essay and fills it from knowledge_id, knowledge_title and knowledge_create_time. The column-list protocol type is now named ColumnListReqeust, and its nested essay type is EssayEntity. InfoFragment, InfoWebActivity and DoctorEssayActivity already refer to it by those names. The old references here therefore no longer resolve. I keep the class name exactly as the other callers spell it, odd spelling included, so every screen shares one type. Fixing the spelling would mean changing all of them.

Only the type name changes. The setters and the field mapping stay as they are, so a search hit still carries the same fields as a column entry. The comment should name the new type so it stays accurate. A useful check is that a parsed search hit can go straight into InfoWebActivity.start and return through getResultEssay without a cast. Other callers of the old name probably still need a look.